In Lj_SetCollectClick, onCollectClick uses names that hide what they mean. The flag `__getTrue` reads like a getter, not like "add or remove this collection". `_myName` holds a user name, and `__id` breaks the `$_` prefix that parameters use elsewhere. Rename them so the method states its intent and follows the parameter style. Behaviour must stay exactly the same.

Right now onCollectClick takes `__id`, `__getTrue` and `$_collectionName`. It needs network first, then login, and if either is missing it only shows a toast. When both are there, it reads the `un` of the current login account into `_myName`. It then calls `addOneCollection` when `__getTrue==true` and `delOneCollection` otherwise. The names don't say what the values are, and the parameter prefixes are mixed. The sibling click handlers and the Downloader are getting the same kind of tidy-up: parameters become `$_`-prefixed and descriptive, and locals take `__`. So I'm renaming to `$_id`, `$_isCollect` and `__userName`.

This is a pure rename, so behaviour must not change. I'm keeping `$_isCollect==true` as it is, along with the Boolean unboxing. A null flag still throws NullPointerException, and I'm updating the comment and the parameter description to use the new names. Switching to a primitive boolean or simplifying the comparison would change the signature, or would at least need every caller checked, so that's out of scope. The parameters are positional, so callers probably need no edits, but I'll build to confirm. A test should pin down the routing: true calls add with the user name, id and collection name; false calls delete with the user name and id; and with no network or no login, no request is sent.